The Chromecast controller no longer builds against the project's current packages. Its analytics tracker and error logger imports point at locations the project no longer uses. Its fallback for the cast device's name, used when no cast session is connected, goes through unclear calls on the media router. The player needs this controller to hand titles to a cast device, so it has to compile again. With no session, it should report the name of the route the user has selected.

Today `ChromeCastController` imports `AnalyticsTracker` from `com.zendenor.analytics` and `ErrorLogger` from `com.zendenor.play.v1.logging`. The new player activity already takes `AnalyticsTracker` from `com.syrabex.analytics`, so I point the import there. `ErrorLogger` is reached from `com.zendenor.play.v1` instead. In that location the logging entry sits behind an inner `ErrorLogger` member, so both catch blocks change from `ErrorLogger.logException` to `ErrorLogger.ErrorLogger.logException`. The form is unusual, and I still need to check that it resolves from Java without an instance. The two catch blocks are the route callback registration and the `MediaRouter.getInstance` setup. Both keep printing the stack trace and only change how they log.

The device-name method returns the session's `CastDevice` friendly name when `isConnected()` is true. Otherwise it returns `mediaRouter.m().j()`, and what those calls stand for is unclear. I replace them with `mediaRouter.getSelectedRoute().getName()`. That is the public androidx MediaRouter API and says what is meant: the name of the currently selected route. The `CastSessionNotCreatedException` handling around it stays as it is. One edge case remains. If `mediaRouter` failed to initialise, the catch in setup leaves it unset, and this path would probably fail. That behaviour is unchanged and worth a later look.

Other Java and Kotlin callers of these two types probably need the same import moves, and I'll search the project for them. A test should cover two things. First, that the disconnected path returns the selected route's name. Second, that a failure while adding the route callback is still logged rather than thrown.